The view-binding code in the infrared power controller fragment, and in several sibling fragments and activities, still wraps every findViewById call in an explicit cast such as (TextView) or (SwitchButton). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them and behave exactly as they do today.

The fragment's view setup looks up the enable and duration labels, the switch button and the duration seek bar, and casts each result to the field's type by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in the infrared sensor fragments, the microphone and RGB color fragments, and the infrared sensor activity, so I'm dropping the casts everywhere in one consistent sweep rather than file by file.

Runtime behavior does not change. The inferred type still performs the same checked cast, and a layout mismatch would still fail with a ClassCastException, as it does now. The click listeners, the seek bar listener, the initial duration text from TimeUtils.formatDuration(60, activity) and the switch listener all stay as they are. This probably relies on the project compiling against an SDK level with the generic findViewById, which is worth confirming in the build config. No new test is needed. Existing screens should simply inflate and bind as before.